Handled exceptions in the app are sent through a crash.CrashReporter wrapper. Call sites use it in different ways: recordException, report and logException. We want every caught exception sent straight to Firebase Crashlytics in one consistent way, so non-fatal errors show up reliably in one place.

In CardCountDownTimer2, the onTick scrolling logic is wrapped in a try/catch. The comment says errors while scrolling are reported instead of thrown, and the catch passes the exception to CrashReporter.getInstance().recordException(e). Across the codebase this wrapper is called as recordException, report or logException. Which of these actually reach Crashlytics, and how, depends on the wrapper's internals, and I still need to check those. I'd rather not keep a layer whose naming already varies. Calling FirebaseCrashlytics.getInstance().recordException directly gives one obvious API. I considered fixing up the wrapper instead, but it adds nothing for these call sites.

In this file, I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the single call. The catch still swallows the exception, so the timer keeps running. Every other file that imports CrashReporter needs the same change before the wrapper can go. Afterwards I'll search for leftover references. A test should pin down that an exception during a tick is recorded and never escapes onTick.